The dismissal callback on DismissListener is named detachChild. That is the same name as SceneNode's child-removal method. Classes such as SimpleMenu, which extend SceneNode and implement the listener, therefore override the scene-graph method without meaning to, and super.detachChild is never called. The callback should get its own name so that dismissal and detaching stay distinct.

Right now DismissListener declares detachChild(SceneNode), and SimpleMenu's override serves as that callback. Its doc even says super.detachChild is not called. It disposes the overlay and shows the menu buttons again. Because SimpleMenu extends SceneNode, the same method also replaces the node's real child-detach behaviour, so any ordinary detach on the menu gets handled as an overlay dismissal. HomeScreen and LotteryDialog have the same overlap: they also implement DismissListener, and the collision probably applies to them depending on their base classes. I could keep the name and call super inside the override, but that still mixes two meanings in one method. Giving the interface method a separate name, onDismiss, removes the override entirely.

Every implementer has to be renamed: ResultDialog, ModeSelectMenu, ResultPopup, the small callback classes, CouponPage, PageNode, MessagePage, InfoDialog, HomeScreen, LotteryDialog and VideoShareMenu. Every call site that goes through a listener field, such as listener5 and listener7, has to change too, along with the doc comments that mention detachChild. Any caller elsewhere that still calls detachChild on a listener needs a look. In SimpleMenu the doc should now point to SceneNode.detachChild as the method left alone. A test should check that dismissing an overlay still disposes it and restores the buttons, and that a plain SceneNode.detachChild on the menu now uses the base behaviour.